The message notifier's entry point is named start2(). The name is unclear, sits oddly next to stop(), and invites the question of whether some other start variant is meant to be used instead. Callers, the tests and the Example included, have to remember this number-suffixed name just to get messages flowing. The method should be called start(), so the public lifecycle reads as a plain start/stop pair. Nothing about what starting does should change: queued messages, events, storage and notifications all behave as they do today. Every caller in the project must use the new name.

Right now every test shown in the notifier test class calls notifier.start2(), and all but one call it before submitting a send or receive packet. The Example does the same through MessageNotifier.getInstance().start2() before it hands over its first message. Once started, the notifier posts a MessageEvent or ChatRoomMessageEvent, stores single-chat messages, and downloads image and voice media before the event goes out. One test shows that messages given to receiveMessage before starting produce no events until the notifier is started. Both "first" and "second" come out only after the start call, and in that order. The same test expects notifier::stop to throw a NullPointerException afterwards.

The issue is only the name. A start method with a trailing "2" next to a plain stop() reads like a leftover or a second variant. Anyone reading a test or the Example has to wonder why it isn't just start(). A matching start()/stop() pair is the obvious public shape for this lifecycle, and the Example is what users copy from.

I see two ways to do this. I could keep start2() as a deprecated alias that forwards to start(), or I could rename it outright and move every caller over. I'm renaming outright. The Example and the tests are the visible callers, the other affected files change along with them, and an alias would keep the confusing name alive for no real benefit. Before I commit to this, I still need to check whether MessageNotifier already has a method named start() with some other meaning. If it does, the rename would clash with it or silently change which code runs. That needs a look before I touch anything.

The rename must not change behavior, so the delicate cases are the ones the tests already exercise. First, messages queued before start must still be flushed in arrival order when start() runs. Second, a SyncPacket's options, such as noNotification, must still be honored by submitReceive. Third, under global no-disturb or in the open conversation, notification must still be skipped. Fourth, when skipNotification is false, the chat-room path must still reach NotificationManager.notify( and fail there with the message the test checks for. Fifth, bad JSON must still post the builder error and store nothing, and an unknown media id must still give receive_fail. None of this depends on the method's name, but whatever start2() does internally has to move intact into start().

Besides the notifier itself, every call site has to follow: the test methods, the Example, and probably any internal code in the SDK that starts the notifier during login or connection setup. I'll search the whole project for start2 so that no stale reference is left to break the build. Any documentation or comments that mention the old name should be updated as well.

For tests, the existing suite is the right safety net. Switching each test to call start() shows that the new entry point drives exactly the same behavior: the single text message is posted and stored, the chat-room event stays in memory without adding tables, media is downloaded before the event, and messages queued before starting are delivered in order once start() is called. If all of these pass unchanged apart from the call, the rename is purely cosmetic, as intended.